On the profile edit screen, a user can pick a birthday from the calendar picker and see it displayed, but saving only sends the avatar and nickname. The chosen birthday is silently dropped and never reaches the server. The birthday should be saved along with the other profile fields when the user submits the edit.

Today the caladar click handler builds a TimePickerView on each tap. On selection it formats the date as yyyy-MM-dd and keeps it in birthDay. submitEdit then builds a UserParam with only headimgurl and nickname before calling editUserPresenter.editUser with headerToken. birthDay is never read there, which is why the picked date goes nowhere. UserParam has no birthday field at all, so the request object needs one, with a setter alongside setHeadimgurl and setNickname.

The smallest fix is to set the birthday on the UserParam in submitEdit from the existing birthDay string, in the same format the picker already produces. I'd rather not add a separate request just for the birthday, because the screen already submits one combined edit. If the user never opens the picker, birthDay probably stays null. How the serializer and server treat a null birthday, whether omitted or cleared, still needs a look.

I also want to update the class and picker comments so they mention the birthday. A test should check that a date picked in the picker arrives in the UserParam passed to editUser as yyyy-MM-dd.